The pad menu's helper classes and variables are named after their parameter types, not what they do. So PadMenuFloatCallback, PadMenuIntCallback, PadMenuOffsetCallback, PadMenuObjectCallback and PadMenuBooleanUpdate give no hint of which setting they change, and a local called `flag` controls which edge the menu slides in from. Reading the text settings page means opening each class to learn whether it handles font size, scroll speed, countdown, text color or read-area visibility. Rename these to describe their purpose so the menu code reads clearly. Slider ranges, steps, rounding and animation must stay exactly as they are.

Today PadMenuBody computes `flag` as 1 when orientation is 0° or 90° and -1 otherwise. It uses that value to offset the slide-in and slide-out by a full content height, and then hands it to PadMenuConstraintsContent. Inside that class the same value is called `index`, which suggests a screen index. The class uses it only to pick which corners of the menu shape get rounded: top corners when it is positive, bottom corners otherwise. So both names hide what the value really is, a direction sign. I'll call it `slideDirection` in both places. In PadMenuConstraintsContent I'll also rename `content` to `onClose`, since it is the close callback passed to PadMenuInner. And `maxWidth` becomes `menuSize`, because it sets both the width and the height of the square menu.

On the text page, every control hands off to a small class named after its argument type. The font size slider uses PadMenuFloatCallback. The countdown slider uses PadMenuIntCallback. The scroll speed slider uses PadMenuOffsetCallback, which is misleading because it has nothing to do with offsets. The color items use PadMenuObjectCallback, and the read-area switch uses PadMenuBooleanUpdate. I'll rename these to PadMenuFontSizeCallback, PadMenuCountingCallback, PadMenuScrollSpeedCallback, PadMenuTextColorCallback and PadMenuReadAreaUpdate. Inside them, the parameter `it` becomes `value`, and `currentState` becomes `showReadArea`.

I could instead drop these classes and write lambdas inline at each call site, which the simple bodies might invite. But that is a bigger change to behaviour around coroutines and call structure. The goal here is only readability, so keeping the classes and just renaming them is the lowest-risk path.

Behaviour must not move at all. Each slider change should still launch its own coroutine in the caller's scope. The countdown callback should still round up with `ceil` before converting to Int. Scroll speed should still pass the raw value through. The slider ranges (0.4–2.0, 0.1–3.2, 0–12 with 11 steps) and the orientation check stay as they are. Because these are renames, every reference has to be updated in the same change, including any other call sites or tests that use the old class names. A project-wide search for the old names is needed before I finish. The classes also live in files named after them, so those files move as well.

Tests should pin down the current behaviour. The countdown callback should send ceil(2.1) = 3 and keep 3.0 as 3. The font size and scroll speed callbacks should forward their values unchanged. The read-area update should apply the boolean it was built with. The menu should slide from the bottom at 0°/90° and from the top at 180°/270°, with the matching corners rounded in the narrow layout. A successful compile already proves most of the rename is complete, but these checks guard against a value getting swapped during the edits.